AccountSearchAdapter no longer compiles. It imports loadImage from a package that no longer provides it, and it refers to binding fields that don't match the generated ItemAccountSearchBinding. The author search list needs to build again and still show each result's avatar, nickname and 抖音号.

Right now the adapter imports loadImage from imageloader. The sibling adapters import it from several stray packages (imageloader, image, images, extensions, ext), and all of them are being pointed at com.selvarel.chanxuan.utils.glide.loadImage. This file should use that same shared Glide extension, so I'm switching its import there. I'm keeping the existing call shape, loadImage(it.avatar, true), and I'll confirm the glide version accepts a Boolean second argument the way the old one did.

The binding references are also wrong. The adapter uses ivAccountSearchAvatar, name and number, but those need to be avatar, tvAccountAuthListName and tvAccountSearchNumber. I'll check those ids against the item_account_search layout before relying on them. The name id looks borrowed from the auth list layout, which is odd, but I should use whatever the layout defines. The selection-icon logic driven by selectedPosition stays the same. A simple bind test should confirm the nickname and the "抖音号：" prefix plus yd_id land in the right views.